The order screen crashes or misbehaves in a few everyday situations. A driver who starts waiting before midnight and checks after it gets a negative wait: the cancel-order check refuses to cancel, and the waiting chronometer shows nonsense. An order whose carpool flag comes back empty from the server crashes on arrival and when the fee parameters are built. If the trace client failed to initialise, fee/trace correction crashes. Wait times should be right across midnight, orders without a carpool flag should be treated as non-carpool, and a missing trace client should not take the app down.

The wait logic subtracts totalLast from totalNow. The examples in the comments (10:00:00 to 10:03:05 giving 185 s, 10:00:00 to 10:02:30 showing 02:30) suggest both are seconds within the day, probably built from hours, minutes and seconds with no date. A wait that starts at 23:58 and is checked at 00:02 therefore gives a large negative number. In the cancel check, waited is then always below time * 60, so the driver sees "未到取消订单时间" for as long as they wait. In the chronometer setup, time2 is negative, so the base is pushed the wrong way and the display is wrong.

Because the values are only time of day, the simplest consistent fix is to add one day, 24 * 3600 seconds, whenever the difference is negative. That assumes a wait never lasts a full day or more, which is reasonable for a pickup wait. Storing full timestamps would be cleaner, but it would mean changing how totalLast is saved and read, probably in other places too. I'm keeping this fix local to the two subtractions. Both sites need the same adjustment, so the cancel decision and the displayed time agree.

The carpool checks call Integer.valueOf(mOrderBean.getCarpoolFlag()) directly in three places: the ARRIVE branch and the two places that set ifPd on the fee parameters. When the server sends an empty or null carpool flag, this throws and the order flow dies. I'm guarding each with TextUtils.isEmpty first, so an empty flag falls through as "not a carpool". In the ARRIVE path that means the normal arrival handling. In the parameter builders it means ifPd is not set, which the existing comment already describes for non-carpool orders. spellOrder is still parsed without a guard, but only after carpoolFlag has parsed as 1. I'm updating the ARRIVE comment to match: only spellOrder still has to be a numeric string. A non-numeric but non-empty carpool flag would still throw. Whether that can happen needs a look at what the server actually sends.

The trace correction calls lbsTraceClient.queryProcessedTrace in two places. The existing comment already says the client stays null if its creation failed in setUpMap, yet neither call checks for that. I'm wrapping both calls in a null check. When the client is missing, no processed trace comes back and traceListener never fires. Whatever depends on that callback for fee or distance probably needs a look to make sure it has a fallback rather than waiting forever.

I'm leaving the comparison semantics alone: cancellation still happens at exactly time * 60 seconds or more, and the fallback of 3 minutes when the server gives 0 stays. The chronometer still isn't restarted once the pickup code dialog has opened (isShowClickPhone).

Tests should cover the following. A wait starting at 23:59:00 and checked at 00:02:05 counts as 185 s, so a 3-minute limit cancels the order. A same-day wait behaves exactly as before, including the boundary at exactly 180 s. The chronometer offset equals the wrapped wait. An order with an empty carpool flag takes the non-carpool arrival path and builds parameters without ifPd. Carpool flag 1 with spellOrder 1 or 0 still yields "1" or "0". A null lbsTraceClient doesn't crash either trace path.